The how-to-use screen's video player code calls the YouTube player through classes and methods with single-letter names (g, e, c, a, b), so it is hard to read and hard to check against the YouTube Android Player API documentation. I want this screen to use the API's documented classes, callbacks and player methods while behaving exactly as it does now. The video should still be set up only on a fresh start, and failures should still appear as a toast and a log entry. Readable code matters because this screen will need future fixes.

Today playVideo creates a player fragment with g.a(), puts it into youtube_layout through the child fragment manager and calls a(youtubeApiKey, listener) on it. The listener has two overloads, both named a. One takes an unclear provider type and a result c, and shows r.toString() as a long toast and logs it under "errorMessage:". The other takes the provider, a player e and a restored flag. When the flag is false it calls player.a(videoId), player.b() and player.a(e.f.DEFAULT). The logic is correct, but nobody can tell which API call each letter stands for.

I am mapping each name to the documented API: YouTubePlayerSupportFragment.newInstance() and initialize(), and YouTubePlayer.OnInitializedListener with onInitializationFailure and onInitializationSuccess. The player calls become cueVideo, play and setPlayerStyle(PlayerStyle.DEFAULT), in the same order. Because these are the real callback names, the @Override annotations now point at named interface methods rather than ambiguous overloads. I am also renaming the parameters to provider, result and wasRestored so they match the docs.

This works only if the project builds against the published YouTube player library. The build configuration and any other code that uses the single-letter classes probably need the same change, and that still needs a look. Behaviour must stay the same, so a test should check three cases. On a fresh start, the video is cued, play is called and the style is DEFAULT. When wasRestored is true, the player is left untouched. On failure, the toast and log show the result's text.